Screens that send address, cart and order requests tag each call with a bare integer such as 10, 11 or 12, then match that same number in the response callback. Nothing ties a number to its endpoint. This makes the code hard to read and easy to get wrong. Each request code should be a named value owned by the matching model.

Right now AppendAddressActivity sends the add-address post with request code 10. Its onSuccess callback checks requestCode == 10 before it reads the HttpResult and calls setResult(101). The same literal is written twice, and nothing says it means "add address". AddressManageActivity uses 11, 12 and 13 for the address search, set-default and delete requests. ShopcarAdapter2 and ConfirmOrderActivity reuse 11 through 15 for unrelated requests. So the numbers only have meaning inside one listener. A typo on either side would quietly drop the response.

My plan is to replace both uses in this activity with AddressMode.DO_ADD_ADDRESS, named after InterfaceData.DO_ADD_ADDRESS. I'll do the same with constants on AddressMode, ShopcarMode and GoodsMode in the other screens. I'm putting the constants on the model classes instead of reusing the InterfaceData names, because those are URL fields, not int codes. The value should probably stay 10, so behaviour doesn't change. A test should confirm that a successful add still returns result 101.